The home tab fragment still calls `getFeedsPlayerFragmentTitle()` on the player feature, which now exposes the feeds player title as a property. Both call sites need updating so the module compiles again. The tab keeps showing the feeds title, or the default listen string as a fallback.

In `HomeTabFragment`, two places read the feeds player title from `getPlayerFeature()`. One is the single-title path, used when `selectedItem` is null. The other is where the tab titles list is built right after `createFeedsFragment()`. Both call `getFeedsPlayerFragmentTitle()`, and both fall back to `getString(R.string.tt_home_page_tab_listen)` when the feature or the title is null. The player feature's API apparently exposes this value as a Kotlin property now, so the method-call form no longer matches. I would confirm that against the interface before editing.

The fix is to switch both call sites to `feedsPlayerFragmentTitle` property access and keep the safe call and the elvis fallback exactly as they are. I'm not adding a compatibility getter on the feature side, because callers should follow the new shape. Nothing else in this file should change. A test should pin down that the feeds tab title uses the feature's value when it is present. It should also check that the title falls back to the listen string when the feature is absent or its title is null.